If a follow-up booking is abandoned at its counsellor list, a later questionnaire booking shows the follow-up doctor's time slots instead of those of the doctor just chosen. The slot list should always belong to the current booking's doctor.

TimeListTask picks the doctor id from OrderAct02.reserveBean whenever the static FragmentOrder06.if_order02 is true, and clears the flag only in that branch. A follow-up that stops at the counsellor list probably leaves the flag set. The next questionnaire booking then loads slots for the old follow-up doctor rather than the one in TabAct01's bean. Because the flag is static, it is stale across bookings.

I'll trust the flag only when IApplication.yuyue_type is 2, which I take to mean the current booking is a follow-up. I prefer this to finding and resetting every path that can leave the flag behind, since those paths are scattered. The catch is that the flag may survive into a later follow-up, so I need to check where it gets set. The Javadoc needs the same condition. A test should abandon a follow-up at its counsellor list, then book 刘洋 through the questionnaire and check that his own times appear.